The relative-time helper in AppUtils2 formats dates older than about a month using its own formatter and pattern. That duplicates date formatting that lives elsewhere in the app and ties this class to the utils date classes. Older dates should be formatted the same way as the rest of the app.

Today the relative-time method returns strings like "N天前" while minutes is below 30 * 24 * 60. Past that it falls through to DateFormatter.format(date, DatePattern.DEFAULT_DATE). This is the only place AppUtils2 needs DateFormatter and DatePattern. Routing the fallback through AppUtils.formatDate(date) keeps one definition of how a plain date is shown. It also lets me drop both imports. I prefer this over keeping a local pattern, because a local copy would drift if the shared format ever changed.

I still need to check that AppUtils.formatDate accepts the same kind of date value and gives the same output as DEFAULT_DATE. Otherwise older items would suddenly display differently, and I need to know how it handles a null date. The relative branches stay the same. A test should cover a date just past the 30-day boundary and confirm it matches AppUtils.formatDate. It should also check that a date just inside the boundary still yields the "天前" form.